The coroutine that sends a new team name, UpdateNameCoroutine, is typed against an unclear parameter type (t8.a0_2) and returns Any?. It should take a normal CoroutineScope and return the server's response envelope, so callers get a typed result and it matches the other team coroutines.

Today UpdateNameCoroutine implements a suspend function type whose parameter is t8.a0_2, a type with an unclear meaning, and its invoke returns Any?. The body builds a LinkedHashMap with a single "name" entry and sends it through the view model. The scope argument is not used. With these signatures, anything that launches the block has to know about that odd type, and the result has to be cast. Sibling classes such as LoadStateCoroutine are moving to suspend (CoroutineScope) -> BaseResponse<*>, so this one should do the same.

I am leaving the body alone and changing only the supertype and the invoke signature, importing CoroutineScope and BaseResponse. This only compiles if the API call the body ends with actually returns a BaseResponse, so I need to check that method's declared type. I also need to check whoever launches this block, probably in InviteViewModel, so it passes a CoroutineScope. A test should show that invoke sends a body holding only "name" and hands back the API's BaseResponse unchanged.